Result values in the notifications history repository, and in other repositories and services, are still written with the `Result.` prefix on `Success` and `Error`. The codebase is moving to refer to `Success` and `Error` directly as imported names. This file should follow that style so it reads the same as the rest. Its behaviour must not change.

`NotificationsHistoryRepository` has three suspend functions: `fetchNotificationsHistory`, the unnamed one that returns `Unit`, and `markNotificationAsRead`. Each awaits the API call and returns `Result.Success`. Any `Exception` is caught and returned as `Result.Error`. The KDoc tells callers that failures come back as `Result.Error`. Other files, such as `WorkoutService`, `DietRepository` and `SendManualWeightUseCase`, are switching to importing `common.result.Success` and `common.result.Error` and using those names directly. I want this file to match.

I'll keep the `common.result.Result` import because the function return types still use `Result`. I'll add imports for `Error` and `Success`, swap each constructor call, and update the KDoc wording to say `Error`. A bare `Error` here means the imported result type, not Kotlin's built-in `Error` alias. That is probably fine because an explicit import takes priority, but I should check it compiles. Nothing about behaviour changes. Existing tests that check `Success` on a completed call and `Error` when an exception is thrown should pass unchanged.